The shared image loader used by our list and grid adapters is named `ImageLoader2`. The name says nothing about what the class does, and the "2" suggests a second loader that nobody can find. The explorer, app picker, widget picker and app group views all call it, so the vague name spreads confusion across several screens. Give the class a name that says it loads images into recycled list rows, update every caller to match, and keep all loading, clearing and binding behaviour exactly as it is.

Several places use `ImageLoader2`. `ExplorerAdapter` clears the thumbnail when a holder is reused, and it loads APK icons under "apk|<key>|<lastModified>" and audio art under "audio|<name>". `AppPickerAdapter` loads and clears icons and drops pending loads in `onViewRecycled`. `WidgetPickerAdapter` calls `setPendingKey` and posts work to `backgroundExecutor` and `mainHandler`. `SetImageTask` and `TaskDispatcher` check `isBoundTo` before they set a drawable, and `AppGroupView` loads and clears group icons. Each caller is working with views that get recycled, so `ListImageLoader` is a better name: it says what the class is for.

This is only a rename. Every key string, every Glide clear done before a load, the `(byte)` dispatch codes and every callback stay as they are. The only change at each call site is the class name. Leaving a deprecated `ImageLoader2` alias that forwards to the new class would keep two names alive, and that is the same confusion the rename is meant to remove. Keeping the fields `backgroundExecutor` and `mainHandler` on the class, rather than moving them somewhere else, lets the widget-picker tasks post work with the same call shape. Comments that name the loader, such as the APK-icon Javadoc and the note about clearing Glide in the audio path, need updating too, or they will point to a class that no longer exists.

Other files change as well, so I still need to search the whole project for any remaining `ImageLoader2` references: imports, reflection, proguard keep rules and tests. Nothing at runtime should behave differently. A test should check that a recycled row still ignores a late result, meaning `isBoundTo` returns false after `setPendingKey(view, null)`. It should also check that loading the same key twice produces the same cached result under the new name.